When an interstitial ad is dismissed or fails to show, a listener that reacts to that event by loading the next ad gets refused. The manager still holds the spent ad and the showing state at that moment. Reloading straight from these events should work.

In InterstitialAdManager, the full-screen callbacks onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onAdEvent first, with Dismissed or FailedToShow. Only after that do they set ad to null and showing to false. While the listener runs, the manager still looks busy. A load started from inside the listener probably sees the stale ad or showing flag and is refused, which is why a reload from that event fails. The guard logic in load still needs a look to confirm exactly which check rejects it.

The simplest fix is to clear ad and showing before invoking onAdEvent in both callbacks. I'll update the comments to say why the order matters. Deferring the event dispatch would add timing complexity for no gain. RewardedAdLoader has the same ordering issue with rewardedAd, so its Dismissed and FailedToShow callbacks need the same reordering. A test should start a load from inside the Dismissed and FailedToShow handlers and check that it is accepted rather than refused.